Course list items crash during binding when the server sends an `applyInfo` array with fewer than two entries. The adapter assumes a count at index 0 and a unit string at index 1. A short or empty array should not take down the list. The affected part of the sign-up or interest text should just show empty. Wrong element types can still fail as before.

Both course layouts in CourseAdapter read `item.applyInfo[0] as Number` and `item.applyInfo[1] as String` directly. A list shorter than two throws IndexOutOfBoundsException mid-bind. The same pattern appears in the other list adapters, so they need the same treatment. I'll use `getOrNull` with nullable casts (`as Number?`, `as String?`) and fall back to an empty string. That way a missing index becomes empty while a present value of the wrong type still throws ClassCastException. I am not changing that type behaviour here, and the comment should say so.

In the first branch, `SpanUtils.setSignUserSpanText` now receives a string for the count, so I'll convert with `toString()` before the elvis operator. In the second branch, `"$applyInfoNum$applyInfoUnit"` accepts either an Int or "", so no conversion is needed. The number is still truncated with `toInt()`. A test should pin down that `[12.0, "人"]` renders "12人", `[12]` renders "12", `[]` renders empty without throwing, and `["x", "y"]` still throws on the cast.